Several classes carry dead code: views that are looked up and never read, string locals that are built and never used, and imports that serve only those leftovers. This produces lint and compiler warnings and misleads readers. The wanted outcome is the same behaviour with that clutter gone.

In `ActivitiesListActivity_.onViewChanged`, a local `titleView` is bound from `R.id.tvTitle` and then never used, so the `TextView` import exists only for it. The `NRecyclerView` import also looks unused here, probably because `recyclerView` is declared in `ActivitiesListBase`. `ProjectsListActivity_` has the same pattern with an unused `ImageView logo` from `R.id.ivLogo`. In `AudioPlayerManager`, `onCompletion` and `onError` each build a string `x` that goes nowhere. It looks like a debug leftover. I am removing these locals and the orphaned imports rather than wiring them into something like logging, because nothing in the code uses them.

The edge cases are small. `internalFindViewById` probably has no side effects beyond the lookup, but I still need to check that. I also need to confirm that no layout code depends on `tvTitle` or `ivLogo` being touched here. The `onError` string read `what` and `extra` without side effects, so dropping it changes nothing. There is no behaviour to pin with a new test. A clean build with no unused-symbol warnings, plus the existing screens still binding `recyclerView` and the toolbar clicks, is enough.